The content play screen no longer lines up with the shared player base class and engine it builds on. It still calls menu, node, next-content, content-setup and error-handling entry points under names that are probably gone, and it relies on a like popup helper it does not define, so the screen likely fails to build. Content setup also casts the content id to an Int, which throws when the content has no id. The screen should go back to using the shared player's current entry points, keep its agent and error-popup behaviour, and stop crashing on content without an id.

Today ContentPlayActivity calls setPlayMenuState(true) when it restarts playback and advances to the next node. It calls updateNodeUi() at the end of onNodeChanged, playNextContent(intent.extras!!) for the "action_next_content_play" action, and handlePlayError for error codes it does not map itself. In initContentPlayManager it hands contentPlayManager the result of content.id as Int and content.title. The -504/-503 branch calls showLikePopup, which the class does not define. The base ContentPlayerActivity and playerEngine probably now expose setAllPlayMenuVisible, a base onNodeChanged, initPlay, handleErrorCode and playerEngine.setContent in place of these, so I still need to confirm each signature before relying on them.

The fix is to point each call at the shared replacement rather than bring back private copies of the old helpers. Ending onNodeChanged with super.onNodeChanged(nodeId) leaves the per-node UI work to the base, which is better than duplicating it here. The agent block before it keeps recomputing only when vm.mapForRecommendAgent is non-empty and keeps rebuilding the recommend UI only when agent presence flips. The KDoc should say "the player's own node handling" so it stops naming a method that no longer exists. Passing the whole content object to playerEngine.setContent removes the Int cast and its crash for content without an id. I should check how the engine copes with a missing id, since it will now see one rather than the screen throwing.

For -504 and -503 I need a small private showLikePopup(isCode503) that shows the error dialog with ERROR_CODE_503 or ERROR_CODE_504. That keeps the existing call site and the comment saying both codes share one popup. I should check that those constants and the errorCode parameter of showErrorDialog exist where I expect them. The comment that sends unlisted codes to handlePlayError must name handleErrorCode instead. Routing still runs inside lifecycleScope.launch, so it is still cancelled with the activity.

Tests should cover the following. The next-content intent action reaches initPlay with the extras. A node change with agents present still updates the recommend UI and then runs the base node handling. Restarting playback makes every play menu visible again. Content without an id no longer throws during setup. Codes -504 and -503 each show the error popup with their own code, and an unlisted code such as -500 reaches handleErrorCode.